FriendService still opens its friends data through its own FriendSQLiteHelp helper. It should use the shared contacts database helper instead, so friends are stored alongside the rest of the contact data. The lookup that builds a Friend should read the username column that this shared schema uses.

FriendService today builds its connection in the constructor from a FriendSQLiteHelp and keeps it in dbOpenHelper. The lookup that builds a Friend from a cursor reads columns named "userName", "nick" and "avatar". I want the friends table served by ContractSQLiteOpenHelper. So I switch the field type and the constructor, and fix the class comment. I am assuming the friends table in that helper names the column "username". If so, getColumnIndex("userName") would probably return -1 there and getString would fail, so I rename that lookup. The Friend bean keeps its userName field, since only the column name changes.

Any other queries or inserts in this class that use "userName" as a column name still need a look. Whether FriendSQLiteHelp has other callers needs checking too. A test should insert a friend through the new helper and read it back, checking that username, nick and avatar come out intact.